The registration config object uses generic names (enabled, label, value), which hide what they mean: whether external registration is on, the disabled-registration message, and the client language. Code reading it, as in AddUserActivity, is hard to follow. Give these fields meaningful names throughout.

Today OptionItem holds three fields named label, value and enabled. UsuarioParser fills them from cadastroExternoHabilitado, mensagemCadastroDesabilitado and idiomaCliente. In AddUserActivity, setupRegistrationSteps checks whether registrationConfig.getValue() contains the current locale and then shows getLabel() as HTML. The form setup branches on isEnabled(). The comments have to explain that "value" is a language list and "label" is a message, and that is a sign the names are wrong. Rather than add more comments, I rename the fields to registrationEnabled, message and clientLanguage, along with their getters and setters.

This is a pure rename, so behaviour must stay identical. The substring locale test, the Html.fromHtml rendering, hiding the three steps, and the form-versus-message choice all stay as they are. Every caller has to move to the new names: the parser, LoginActivity.updateRegisterButton, the activity here, and the tests in ParsersTest, SessionServicesTest and AppDataManagerTest. The class Javadoc also needs updating. The existing assertions still pin down the mapping: registration enabled is true, the client language equals "pt", the message contains "secretaria", and the closed case is false.